Splitting items off a table can go wrong in two ways. If the quantity asked for is more than the main transaction still holds across its matching lines, the removal step never finishes, or fails once no match is left. And when there is nothing to split off, the caller gets neither success nor failure, so the UI waits forever. Both cases should finish cleanly, and the caller should always hear back.

The removal loop in SplitTableDialogViewModel keeps calling transaction.FindMatchedLine for toMoveTransactionLine while toMoveQuantity is not 0. It takes what it can from each matching line and carries the remainder into the next pass. Nothing stops it when the matches run out. If FindMatchedLine returns null, reading fromCurrent.Quantity fails. If it keeps returning a line that is already emptied, the loop probably spins forever. The fix I want is the smallest guard that keeps the current behaviour: break as soon as there is no match or the match has quantity of zero or less. I'm not reworking the loop to pre-sum the available quantity, because the guard covers both the null case and the empty case directly. I also update the comment so it states both exit conditions.

Further down, when request.SplinterTransaction has null or empty TransactionItems, the method returns without calling the callback. I call callback.onFailure with an Exception before returning, so whoever is waiting is released. The todo about what to do here stays. Tests should cover asking for more than the transaction holds (the loop ends), a missing match, and an empty split where onFailure is called once.